The properties-file loader class is known under several names in the codebase: PropertiesFile in most views, `bgg` with methods `a` in some, and a ResourceLoader call in the mall view. The code is hard to read and to search. It should have one clear name everywhere so that callers load and read UI strings the same way.

ArenaRecordListView imports PropertiesFile, keeps a PropertiesFile field named uiProperties, and fills it with PropertiesFile.load on the ui-arena.properties path before rebuildRecords runs. If the load throws IOException, the field stays null. The other views do the same thing with the same class, or with `bgg` and its `a` methods, whose names say nothing. I am settling on PropertyFile, with load and get, as the single name for the loader. That means the import, the field type and the static load call change here. Nothing else about the behaviour changes: the path, the "UTF-8" encoding and the null-on-failure handling stay as they are.

This only works if it is done everywhere at once. Every file that imports the old name or `bgg` has to switch in the same step, or the build breaks. That includes ChargeChooser, the arena views, MailManager, SettingView, PlayTimeTracker and the item and fight views. I should search for any caller left on the old names. There is no runtime behaviour to test. A clean compile, plus the arena record list still showing its labels, is enough to confirm the change.